Nothing checks that the textures our fluids point to actually exist. The tests register every fluid form and exercise buckets and blocks. They never confirm that the still and flowing textures named by each fluid type's client extension are real PNGs in the mod's assets. A typo or a missing file shows up only in game as a missing texture. The fluid tests should catch this for every fluid set, and report which texture is missing.

The fluid tests already loop over SETS, where each Forms entry carries the registered type along with the source, flowing, block and bucket. They check behaviour such as the bucket refusing to place onto a taken position. They never touch the client side of a FluidType. The texture paths live only inside the IClientFluidTypeExtensions that initializeClient hands to a consumer, so the test has to call initializeClient itself and collect what it receives. Collecting into a list and reading the first element is the simplest way. I will cast set.type.get() to FluidType because the registry object's declared type probably isn't that precise.

For each set I take getStillTexture and getFlowingTexture and build a classpath path. That path is the namespace, then textures, then the path, then .png. I check it with getClass().getResource. This avoids needing a running resource manager, and after Launcher.load it checks only that the file is packaged. The assertion message is the texture's toString, so a failure names the broken location. I am adding the same kind of classpath check for mob renderer textures in the entity tests. Those locations already include the textures folder and extension, so that path is built differently. One edge case is a fluid type whose client extension leaves the flowing texture unset or shared. If it is shared, checking the same texture twice is harmless.